In the John 1 reader, moving from chapter 4 to chapter 3 or 5, or pressing back to the chapter list, opens a new screen but leaves the chapter 4 screen on the back stack. Repeated navigation piles up screens, and back walks through old chapters. Leaving chapter 4 should close it.

Right now the previous-chapter listener starts Joao1Cap3Activity and the next-chapter listener starts Joao1Cap5Activity, both through startActivity with no other handling. The back override shuts down ttsManager3 and explicitly starts Joao1Activity instead of calling the default back behaviour, and a comment says this activity is deliberately not finished there. So every exit pushes another activity on top of a still-live Joao1Cap4Activity. Reading through chapters and returning to the list leaves a growing stack, and pressing back from the list walks back into chapters already left.

The smallest fix is to call finish() right after each startActivity in those three places and to update the comment in the back override to match. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would need a decision per target, and finish() keeps the behaviour local to each exit. The TTS managers should probably be shut down on the chapter-to-chapter exits too; that still needs a look. The sibling chapter activities presumably need the same change. A test should check that after each of the three exits, chapter 4 is finished and not on the back stack.